The view-model wiring in ComponentViewModel refers to lifecycle types and methods by opaque names such as j0_2, a_2 and c. That makes the class hard to read and out of step with the rest of the module. It should be expressed with the readable lifecycle names, keeping the same behaviour.

ComponentViewModel extends a base class called androidx.lifecycle.a_2. It overrides a protected method c(key, modelClass, handle) that asks the ViewModelSource for a model by class name and throws IllegalStateException when none is registered. Its type bound is j0_2, and that name says nothing about what the type is. The ViewModelSource interface, ViewModelSourceImpl and DelegatingViewModelFactory are all moving to ViewModel, ViewModelProvider.Factory and CreationExtras. So this class has to move too, or its create signature will stop matching what component.create returns.

I make the class extend AbstractSavedStateViewModelFactory and override create(String, Class<T>, SavedStateHandle) with a T extends ViewModel bound. The lookup and the error message stay as they are. DelegatingViewModelFactory now calls viewModelHolder.create(modelClass) and create(cls, extras), so the base class must expose those overloads. I still need to check that the import path androidx.lifecycle.viewmodel.AbstractSavedStateViewModelFactory actually resolves. The existing test should keep passing. Keyed models get their SavedStateHandle from the default args in the extras. Plain models go to the wrapped factory. Creating a keyed class without extras still throws.